When a work object is created without an id, the key returned by the create call does not find the stored record, so it cannot be fetched or deleted by that key. A client-supplied id is also ignored. Creation should return the id the record is actually stored under.

Right now `insert` in `InspDvdwkController` generates a fresh uuid with `UuidUtil.uuid()` and returns it, but never puts it on the `BisInspDvdwk` before calling `inspDvdwkService.insert`. The record is stored under whatever id the body carried, probably null or one the service assigns, so the answered key points at nothing. It also means an id the client sends is replaced in the response. I could move id generation into the service, but the controller already decides the key it returns. The smaller fix is for the controller to pick the id and write it back onto the entity. That means keeping a non-blank `dvdwkId` from the body, otherwise generating one, and calling `setDvdwkId` so what is stored and what is returned are the same value.

I'll use `StringUtils.isBlank` from commons-lang3, so empty or whitespace-only ids also count as missing and get a generated one. The new test posts a body with `orgName` and `dtype` but no id. It reads the returned `key`, fetches by it and checks `orgName`. Then it deletes with POST to that id and checks that the fetch comes back empty, proving the key is the real storage id.